Paging through the footprint list and the follow list can crash on the first load. That initial request carries no page key, and it should fetch the first page. Both lists need to open normally when they start with an empty key.

In loadPage, both the footprint branch (kind 0) and the follows branch (the else branch) cast params.key to a non-null String before passing it to FootprintApi.fetch and ApiClient.fetchFollows. A paging source's first load usually arrives with a null key, because there is no cursor yet. In Kotlin, a non-null cast of null throws, so the first page probably fails before any request goes out. Subsequent loads keep working because they come with a real key.

I'll cast to a nullable String in both places. The null then reaches the API calls, which are probably where "no key" means "start from the beginning". I still need to check that fetch and fetchFollows accept String? and treat null as the first page. If they don't, their signatures have to change too. A test should drive loadPage with a null key for kind 0 and for the follows kind and expect a result, not an exception. It should also confirm that a non-null key still passes through unchanged.